When the YouTube workout screen asks the server for the workout library count and the request fails, whether through an unsuccessful response or a failed call, nothing on screen changes. The user is left with a blank or stale view. In those cases the screen should fall back to the "no YouTube workouts" empty view, showing the count it already holds.

Today getWorkoutLibraryVideoCount only logs when the response is unsuccessful, and onFailure only logs the call and the error message. The views stay as they were, so a network or server error gives the user no feedback. The method's doc comment states this "leave unchanged" behaviour for all three cases: unsuccessful response, null body and failed call. The null-body path still logs and leaves things alone. I'm keeping that, because only the error paths are in scope.

The fix is to call handleNoYoutubeWorkoutView in the else branch and in onFailure. I'm reusing the fragment's existing empty-view handler instead of writing a separate error view. In onFailure I guard the call with isAdded(), because the callback can arrive after the fragment is detached. The surrounding lines don't show whether the response path already checks isAdded further up, so that still needs a look. The doc comment has to change to describe the new behaviour. A test should check that a failed call or a non-2xx response shows the empty view with the count unchanged, that a null body changes nothing, and that a failure after detach doesn't crash.